The wall stage no longer builds: the shared game settings and the visual badge and effect types now live in different packages, and the scroll speed setting has a new name. It needs to compile against them again. Its window and wall pieces should also stack flush on the lower piece, so the building reads as one column with no gaps or overlaps.

Right now the stage refers to GameSettings, Visual, Badge and Effect without imports that match where they now live. It also reads GameSettings.scrollSpeed, which the queue, fire and tower code now reads as GameSettings.speed. So I need to add the imports for settings.GameSettings and the visuals types, and switch the update that places leftSprite to the speed field. That method works out the shift from posX each frame and leaves out the scroll bias, and that stays as it is.

For stacking, h2 is offset by h.getTop() and h3 by h.getTop() plus h2.getTop(). The other stacked-building code in QueueLevel now accumulates getHeight for this, because the offsets are relative to the shared base. getTop probably folds in a piece's own position, so summing it would push the upper pieces too high. I'll use h.getHeight() and h.getHeight() plus h2.getHeight(), and keep the widths and proportions as they are. A test should check that h2's vertical offset equals h's height, and that h3's equals the sum of the two heights. It should also check that leftSprite ends up at posX minus speed times delta.